The "update ready, restart the app" notification in AppUpdateManager configures its builder through single-letter calls such as M, t, u, I, q and n. Nobody can tell what they set or whether they are correct. The builder should read as ordinary NotificationCompat code, so it can be maintained and checked.

AppUpdateManager builds the update-available notification inside a builder.apply block. Some calls in that block are readable: setLargeIcon with the launcher mipmap, and addAction for the restart button. Others are cryptic: M takes the download drawable, t and u take the restart and title strings, I takes NotificationCompat.PRIORITY_DEFAULT, q takes the cornflower blue color, and n takes true. Going by their arguments, they probably map to setSmallIcon, setContentText, setContentTitle, setPriority, setColor and setAutoCancel. I will replace them with those named NotificationCompat.Builder methods and keep the arguments the same. The intent is for the notification to look and behave as before, with the code now stating what each call does.

The new NotificationUtils helper already uses this same named-builder style. I will not route this notification through that helper, because its notification IDs serve downloads and imports, not app updates. I still need to check that nothing else in the project calls the short names. A test can build the notification and assert its title, text, small icon, color, priority and auto-cancel flag.